When the system recreates the bath master operation screen, for example after a configuration change or after the process is restored, it comes back showing and controlling device 0. It should keep the device the user opened. The index is only held in a plain field, so it does not survive recreation, and the wrong device's state gets read and commanded.

The timer resync also reads the clock separately for each of the three bytes it sends. The bytes can then disagree if the clock moves on between reads, which sends the device a corrupted remaining time. The same fix is wanted in the sibling group operation fragments.

Today `newInstance` builds an empty Bundle, and `deviceIndex` is only assigned through `setDeviceIndex`. The `newInstance` doc comment admits that a recreated fragment starts with the index at 0. `setupListeners` and the rest of the screen then read `DeviceStore` with that 0. I want the index to live in the arguments too, because the framework keeps arguments across recreation. I could add a `newInstance(int)` overload instead. But every caller currently does `newInstance()` followed by `setDeviceIndex`, so having the setter also write into the arguments fixes all of them without touching the call sites. It is guarded by a null check on `getArguments()`. On the read side, `initViews` pulls the value back before `super.initViews()` and `startSync()` run. It uses the current field as the default, so a fragment whose arguments never received the key behaves as before. The doc comment has to be reworded, because the arguments no longer stay empty.

The timer code computes `(getTimerEndTime(deviceIndex) - System.currentTimeMillis() + 100) / 100` three times, once per byte. If a 100 ms boundary passes between reads, the low byte and the higher bytes come from different counts. That can make a carry look wrong by 256 units. I'll compute one `long units` and derive all three bytes from it with shifts. Shifting the long and casting to byte still keeps only the low 24 bits. The documented example of 1,201,000 ms, giving 12011 and the bytes EB, 2E, 00, should still hold.

OperationGroupTeaFragment, OperationGroupSocketFragment and OperationGroupFanLightFragment share both patterns, and they should get the same treatment so the screens stay consistent. Any further fragments with this pattern probably need a look too. A test should recreate the fragment after `setDeviceIndex(n)` and check that `deviceIndex` is n in `initViews`. It should also check the byte encoding with a fixed clock and a given end time.